Icons for shortcuts and similar items come only from drawables, and nothing turns one into a finished launcher icon at a requested pixel size. Callers need a drawable rendered with the user's reshape and shadow settings at an exact size, so these icons match the rest of the home screen.

IconLoader2 already has getBadgedBitmap, which takes a drawable, an optional badge and the reshape and shadow flags and returns a bitmap. Its output size follows its own internal sizing, though, not a size the caller picks. The shortcut code probably reads icons as drawables, for example through the new fromResource lookup in IconShapeManager. It then needs them at a given pixel size with the same treatment as other icons. I want a small public entry point that reuses getBadgedBitmap with no badge and rescales the result only when its width or height differs from size. Reusing it keeps the shape and shadow handling in one place instead of copying it.

A size of zero or less skips scaling, so the bitmap keeps its natural size. Non-square output is forced to size by size, which may distort it. A test should check that the result is exactly size by size when size is positive, and that it comes back unscaled when size is zero or less.